The floating file window's constructor is harder to read than it needs to be. It sets up a second name for the window's layout parameters and uses that name everywhere. It opens its preferences with a bare 0 for the mode. Its timer callback reads a "ui" value that nothing uses. Sibling windows carry the same clutter. I want the file window written plainly, in line with the other windows. Fullscreen toggling, resize clamping, the reset to the origin and the periodic timer must behave exactly as they do now. The goal is readability, not new behaviour.

FileWindow's constructor builds one WindowManager.LayoutParams, params, and then declares params1 as a second reference to it. A comment explains that params1 is the same object, not a copy. Every later use goes through params1: the Full click listener, the Drag touch listener's ACTION_DOWN and move handling, the default-size setup after the display metrics are read, the reset of x and y to 0, the updateViewLayout call, and startTimer. Because both names point at one object, the alias does nothing. A reader has to go back to that comment to be sure resizing and dragging touch the same state.

I plan to drop params1 and use params directly at every site. That lets the explanatory comment go too, since there is no longer a second name to explain. The one constraint is that params is read inside anonymous listener classes. Once the alias is gone, params itself has to be final or effectively final, or else be a field. I need to check how params is declared and make sure nothing assigns to it again after construction. Keeping a copy of the object is not an option. The fullscreen restore depends on savedWidth, savedHeight, savedX and savedY being applied to the very object that the drag listeners and startTimer hold.

Next, the preferences call passes 0 as the mode. I will write Context.MODE_PRIVATE, which is the same value under its proper name. ListWindow, KeyWindow and Preview get the same treatment, plus removal of redundant findViewById casts and magic window-type numbers. FileWindow's getSharedPreferences line should match them.

In the timer callback, the local ui is set from map.get("ui") and never read. I will remove it. There is one behavioural detail here. Unboxing that value would throw if the key were missing or null, and without the line that can no longer happen. The callback's remaining reads are mw, mh and sw. Whatever builds the map probably always supplies "ui", but I still need to check that, and make sure nothing relied on the exception being thrown.

The order of operations must stay as it is. The default size is taken as the larger of the clamped windowSet size and window.w or window.h. Only then does the isfull branch run, so entering fullscreen saves that size rather than WRAP_CONTENT. After that, x and y are set to 0, while the fullscreen flag and MATCH_PARENT size stay as they are. In the resize handler, the touch origin is reset after each move, so each step adds only the latest delta before clamping to minWidth..maxWidth and minHeight..maxHeight. None of this logic changes. Only the name it goes through changes.

A test should check that behaviour is the same. Toggling Full twice should bring back the earlier width, height, x and y, and clear FLAG_FULLSCREEN. Dragging the resize handle past either bound should clamp. A window opened with isfull set should come up MATCH_PARENT and then restore to the computed default size. startTimer should receive the same instance the listeners change, so a resize made after start is visible to the timer's next tick. A timer tick with a map holding mw, mh and sw should update maxWidth, maxHeight and savedWidth as it does now.